When a hirer creating an event opens the place search and Google Play Services isn't available, nothing happens: the failure is swallowed silently and the user gets no explanation. They should be told why the search didn't open. Separately, the comment describing the country restriction says "AUS" while the code filters on "AU".

In startAutocompleteActivity I build an AutocompleteFilter restricted to country "AU" and launch the autocomplete intent, expecting the result under request code 111. The catch for GooglePlayServicesNotAvailableException has only a comment in it, so on a device without Play Services the tap just does nothing. That reads as a broken button. The comment above the builder also says "AUS", which doesn't match the setCountry("AU") call, so I'll fix that text to match.

For the missing-services case I'll show a snackbar through Util.showSnackBar on the activity's content view, android.R.id.content. That is probably the same feedback style the rest of the app uses, and it avoids adding a dialog or trying to resolve Play Services here. This path is documented as not easily resolvable. The other catch block, for the repairable case, I'll leave as it is. I still need to check what the final boolean argument to showSnackBar does, and whether getActivity() can be null at this point. It's unlikely, since this runs from a user tap on an attached fragment. A test should simulate the missing-services exception and assert the message "Google Play services is not available on this device" appears.